The home screen crashes in two cases. The first is when the stored "last update" timestamp can't be parsed, for example after the device language changes and month names no longer match. The second is when someone leaves the screen before its 30-second reload check fires. An unreadable date should mean the reload option is offered, or the data is fetched again as if it were missing. Leaving the screen early should be harmless. Users shouldn't lose the app over a language switch.

Right now the fragment posts timeTest with a one-off main-looper Handler 30 seconds after the view is built. Nothing cancels it, so if the view is destroyed first, the callback still runs and touches reload_lyt on a dead view. Both date checks parse a stored string with SimpleDateFormat("HH:mm - dd MMM yyyy", Locale.getDefault()). Month names follow the device locale, so a string written under another language can throw ParseException. Both catch blocks rethrow that as a RuntimeException, which takes the app down. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView. onDestroyView fits a fragment because it is the point at which the view goes away. The activities probably need the same treatment in onDestroy.

For the parse failures I won't switch to a fixed locale. Strings already stored under other languages would still fail, and the writer probably needs a look too. Instead I'll treat an unreadable date the same as stale or missing data. In timeTest that means showing reload_lyt. In the profile-date check it means calling GetDetailData(...).getUserProfile() with the username with "@" stripped, the same way as the missing-data path. That catch calls requireContext(), which is fine while the fragment is attached, but I should confirm it only runs from view setup. Tests should cover three things. A garbage or foreign-locale timestamp should leave reload visible without crashing. The same timestamp in the profile check should trigger a refetch. Destroying the view before 30 seconds should mean timeTest never runs.